The ApiManager callbacks across the activities use opaque parameter names such as i, s, c, m and str. Some parameters that are never read still carry names, and some locals are declared var though they are never reassigned. This makes the task details screen and its sibling screens harder to read and review. The wanted outcome is a readability cleanup with meaningful, consistent callback names and unused values marked as unused. Behaviour must stay exactly the same.

In the task details screen, getDetails passes a lambda to ApiManager.getTaskDetails with parameters i, s and data. Of these, s is never read. The result list and taskListBean are declared var but never reassigned, and the first entry is read with list.get(0). Inside the receive-task dialog, receiveTask's callback names its parameters code, str and any, and any is unused. None of this is a bug. The screen just reads worse than it should, and the other activities use different letters for the same positions.

I plan to use one convention everywhere: code for the status, msg for the server message, and an underscore for anything not read. The vals and list[0] are idiomatic Kotlin and make it plain that nothing mutates those values. I'm not restructuring the when or the early return@getTaskDetails. The rename must not change the 200 check, the toast that shows the message whatever the code, or the "资质" check that opens VerificationActivity. Keeping the same logic avoids any behaviour risk.

The same renaming goes through the sibling screens: bind QR code, verification, task report, edit user, question list and invite friends. In VerificationActivity I want to drop the result!! assertions after the null check. That only compiles if result is a stable val, so the response bean still needs a look. There's nothing new to test. Existing flows, especially receive-task success and failure toasts and the verification redirect, should behave identically.